When the QR scanner is opened with a plain startActivity call, with no caller waiting for a result (the way the RN scan handler opens it), a scanned tlkj:// link just closes the screen. The decoded text goes back as a result that nobody reads, so the user sees nothing happen. In that case the scanner should open the app's own links itself through the normal URL routing. When a caller is waiting for a result, it should still get the text back exactly as it does now. A test should cover the new behaviour.

Today handleDecode always calls setResult with RESULT_OK and the decoded text under RESULT_KEY, then calls finish(). That works when a caller uses startActivityForResult. Rn2NativeScanHandler.scan uses startActivity, so the result is thrown away and a scanned tlkj://my_ecard link goes nowhere. I can tell the two cases apart with getCallingActivity(), which is null when no caller is waiting for a result. When it is null and the text starts with CommonRoutes.appScheme + "://", I pass the text to UrlRouter.open and finish without setting a result. Every other case stays as it is. I lowercase the text only for the prefix check. The router still gets the original string, so the path and query keep their case. Text that is not an app link, or any scan with a waiting caller, still goes back as a result. I don't route anything myself when a caller is waiting, because that caller may want the raw text.

The class comment also needs a line about the new behaviour for callers that don't wait.

The test registers a UriHandler annotated with scheme tlkj and host my_ecard, which stores the Uri it receives. It opens the activity with open(false) to mimic startActivity, feeds it a frame that decodes to tlkj://my_ecard?from=qr, and asserts two things: the handler received that exact URI, and no result intent was set. I should probably check that UriRouter registration and UrlRouter.open go through the same dispatch path.